The onboarding activities still wrap every findViewById lookup in an explicit cast to RelativeLayout, LinearLayout, Button, ImageView, TextView, SeekBar or DatePicker. Since findViewById became generic in the compile SDK, these casts are redundant. They add noise, trigger redundant-cast warnings, and make each line repeat the field's type for no reason. The height and date-of-birth screens should look up their views the plain way and rely on type inference. Behaviour must stay exactly as it is, and no view, listener, typeface or visibility setup may change along the way.

In the height activity's onCreate, every view reference is fetched with a cast: layoutView to RelativeLayout, seekbarLayout and heightInput to LinearLayout, submitButton to Button, and nextImage, prevImage and closeImage to ImageView. The two text labels are cast to TextView. The date-of-birth activity does the same for its TextViews, SeekBar, ImageViews, Button, RelativeLayout and DatePicker. findViewById now has the generic signature `<T extends View> T findViewById(int)`, so each cast is already implied by the field being assigned. The lint warnings come from that redundancy.

I'm only dropping the cast on each assignment. The field types already exist, so inference picks the same T the cast named, and a mismatch between a field type and the inflated view still fails with a ClassCastException at runtime, as before. I'm not switching to view binding or some other lookup mechanism, because that would touch layouts and more files than this cleanup warrants. The statements around the lookups stay as they are: the seekbar layout hidden with GONE, the typeface calls, the click listeners, and the profile load and save. That includes the duplicated setTypeface call on submitButton, which is harmless and outside this edit. I'll do the DOB activity in the same pass so both screens read consistently.

One edge case is an assignment where the target isn't a concretely typed field, such as a local passed straight into a method. There inference might land on View. In these two methods every lookup goes to a typed field, so that doesn't arise. The only thing to check is that compileSdk is high enough for the generic signature, which it probably already is given the warnings. No new test is really needed. Building cleanly and opening both screens to confirm the views bind and respond to clicks covers it.